When the booking window runs past December into the next year, the booking date picker shows the wrong number of months, and the count can even come out zero or negative. It should show every month the window touches, including the ones in the new year.

Right now the month count is worked out from calendar.get(Calendar.MONTH) alone. I take the month before adding limitDays and the month after, then pass end minus begin plus one to monthAdapter.setLimitMonths. That works inside one year. Across a year boundary it breaks: starting in month index 11 and adding 45 days lands in month index 1, which gives 1 - 11 + 1 = -9. So the adapter gets a nonsensical limit at exactly the time of year when bookings cross into January.

My fix is to turn both dates into an absolute month count, year times 12 plus month, before taking the difference. That keeps the existing "+1" meaning and the GMT+08 timezone handling as they are. I prefer it over special-casing a negative result, because adding 12 would still be wrong whenever limitDays spans more than a year. The existing comment example still holds. A test should cover a December start whose window ends in the next January or February, and should also check that the same-year case still gives the old result.